In the auction ticket list, the bid and maximum-bid fields of a row can end up writing to the wrong ticket, or be clamped against the wrong ticket's fixed price, once rows have been scrolled and reused. Typing a number too large to fit in an integer also crashes the app instead of being capped. Each row's bid fields should only ever update and limit against their own ticket. Any entry above the fixed price, however long, should simply be replaced by the fixed price. Users should be able to scroll and type freely without corrupting other bids or losing the app.

Right now the row-binding code in MyAuctionTicketAdapter looks up etOffer and etOfferMax, fills them from info, and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Each watcher captures the info for that bind. If contentView is a reused row, which is probably the case, the old watchers are never detached and they pile up. Every keystroke then runs all of them: a stale watcher calls setOfferPrice or setOfferPriceMax on a ticket that is no longer shown, and clamps against that ticket's getFixedPrice. The setText calls that restore the saved offer also fire the stale watchers, so merely binding a row can overwrite another ticket's stored price.

The second problem is Integer.parseInt(content). An empty field is handled separately and stores 0. Anything non-empty goes straight to parseInt. A digit string longer than an int can hold, or anything else it rejects, throws NumberFormatException out of afterTextChanged, and the app crashes.

For the listeners, I keep a reference to the watcher I attach so I can remove it on the next bind. The EditText's own tag is the simplest place to store it. Before any setText on the field I check whether getTag() is a TextWatcher and, if so, call removeTextChangedListener. Only after that do I build the new watcher, set it as the tag, and add it. The order matters: removal has to happen before the setText calls so the restore doesn't go through the old watcher. On the very first bind the tag is null, so the instanceof check just skips. I still need to confirm nothing else in the project uses the tag on these two EditTexts. An alternative is to attach one watcher per view and swap the info it points to, but removing and re-adding stays closest to the current structure and touches nothing else.

For parsing, I catch NumberFormatException and treat the value as Integer.MAX_VALUE. That is always above the fixed price, so the existing clamp replaces the text with the fixed price. The replacement fires the watcher again, but the fixed price parses and is not above the limit, so it stops, as the existing comment describes. That gives the behaviour users expect: an oversized bid becomes the fixed price. The same edit goes into the max-bid watcher, which uses the same clamp.

A test should bind a row to one ticket and then rebind the same view to a second ticket. Typing into the field should then change only the second ticket's offer price, and the rebind itself should leave the first ticket's stored values alone. It should also check that typing a very long digit string leaves the fixed price in the field and in info instead of crashing, that clearing the field stores 0, and that both the direct and the maximum bid fields behave this way.